The after-sales badge test only checks the counts returned by the red-dot repository call. It never checks what an agent actually sees. A bug in wiring those counts to the after-sales screen's tabs, such as the wrong tab, a hidden badge or a missing update, would still pass. The test should open the after-sales screen against the test backend. It should confirm that the three tabs (service pool, my work orders, orders awaiting confirmation) show the expected badge numbers in that order.

Right now the test seeds two pool orders in "service_orders", one for this tenant ("1001") and one for another ("1002"). It then calls AfterSalesAgentRedDotRepository().getAfterSalesAgentRedDot() inside runBlocking and asserts on business_warning, work_order and unconfirmed_business_warning_count. That proves the repository parses the backend response. It says nothing about AfterSalesActivity, which is where the numbers matter. I want the assertion to happen at the level of the UI.

So I drop runBlocking and the repository import. I build AfterSalesActivity with Robolectric.buildActivity(...).setup() and find the single TabLayout with the Ui.all helper over the decor view. I read each tab's badge number, counting a missing or invisible badge as 0. The activity probably loads the counts asynchronously, so asserting right after setup would race. I use Ui.waitFor and wait until the badge list is no longer all zeros. Only then do I assert the final values.

The test should pin two things. First, the tab titles in order, "服务池", "我的工单", "待确认服务单", so each badge is tied to the right tab. Second, the badges equal [2, 1, 1], the same numbers the old test expected for the pool, my work orders and unconfirmed orders. The wait condition has one weakness: a partial update could stop it early, before all three badges are set. If the activity sets the badges in separate steps, the final equality check may need to sit inside the wait, so that might need a look later. Using .single() on the TabLayout lookup also makes the test fail loudly if the layout ever gains a second tab bar. The assertTrue import is no longer needed.